The Retrofit method that posts today's exam summary is named `submitTodayExamSummaryX1`, which mirrors the endpoint path and says nothing about what makes it differ from the plain summary call. I want it renamed to say that it also sends the original exam id.

Right now `PracticeApi` calls `submitTodayExamSummaryX1` on `PscGuidanceApi`, passing the note as the last argument. That method posts to `Question/get_today_exam_summary_x1`, and its last field, `exam_id_o`, carries the original exam id. The "X1" suffix only echoes the URL, so anyone calling it has to open the interface to learn what sets it apart. I'm renaming the method to `submitTodayExamSummaryWithOriginalId` and the last parameter to `originalExamId`. The `@POST` path and the `@Field` names stay the same, so the request on the wire does not change.

Renaming the Java method breaks every caller, so this call site and the one in `ExamSyncTask` need updating. A project-wide search should confirm there are no others. I'm leaving argument order alone. The two callers already pass things differently, and the comments at both call sites describe that order, so reordering would be a separate change. A test should check that the form body still posts `exam_id_o` and the other fields exactly as before.